The topic refresh in ConferenceTopicDataSourceProvider calls RxJava operators by the unclear short names `t` and `D`. These do not read as standard API. Make refresh use the real RxJava names, so it can be read and kept in sync with the other data source providers, which are moving the same way. Keep the behaviour the same.

Right now `refresh()` takes the Single from `networkDataSource.getAllTopics(Long.MAX_VALUE)`, calls `.t { diskDataSource.save(it) }`, then `.D()`, and returns that as a Completable. The comment above it says what it means to do: fetch all topics, save them to disk, and complete. The same short names appear across the sibling providers. There, `t` sits where a success side effect belongs, and `D` turns a Single into a Completable. That means `t` is `doOnSuccess` and `D` is `ignoreElement`. Swapping in those two names keeps the meaning. The save still runs only on a successful fetch, errors still pass through without saving, and the fetched value is still dropped.

I won't wrap the save in `flatMapCompletable` or change the argument. This is a rename only, matching the other providers. A test should check two things. A successful fetch saves the list and completes. A failed fetch passes the error through and never calls `save`.